The cursor opened by the raw max-id query in `loadLocalFreshMsgBoxIO` is never closed, not when it comes back empty and not when reading a row fails. Each call can leak a database cursor. It should be released on every path out of the read.

Right now `loadLocalFreshMsgBoxIO` runs `rawQuery` on `daosession.database` and keeps the result in `cursor`. If the count is zero it returns an empty list at once. Otherwise it reads the first column of each row into `idList` with a do-while. Nothing calls `close()`. So the cursor stays open after the early return, after a normal finish, and after any exception thrown while reading. Repeated calls pile up open cursors.

I'll wrap the reading in Kotlin's `use` so that every exit goes through `close()`: the `return@withContext` from inside the lambda, normal completion, and an exception. A manual `close()` after the loop would miss the early return and the failure path unless I copied it into each branch and added a try/finally, and `use` already handles all of that. The empty-count guard and the do-while stay inside the block and keep their current behaviour. The later `smsDataDao` query only needs `idList`, so nothing after the block touches the cursor. A test should check that the cursor is closed both when the query returns no rows and when it returns several, and that the id list is the same as before.